Tapping the country/area row of the USA offer in the price list currently just fires the offer's own action. Instead, it should open the sheet listing the offer's areas. That way users can see which areas the offer covers before going further.

Right now, when adapter.usaOffer is non-null, the countryTypeContainer is made clickable and its listener is a lambda that calls adapter.usaOffer.onAction(). It also gets the usa_offer_contaner_bg background and the arrow icon. So the row looks like it opens something, but it actually triggers the offer action. OptionClickListener already has a branch that reads the area list from the offer's GalteNia and skips showing the sheet when pendingResults is empty. Reusing that listener with the viewHolder and index 1 routes the row into that path, rather than copying the sheet logic into a new lambda.

That branch has to read the GalteNia through GalteNiaCallbacks' details field instead of usaOffer.owner. That edit lives in OptionClickListener, and the cast probably depends on how usaOffer is typed elsewhere, which still needs a look. A test should check that tapping the row shows the sheet when areas exist and does nothing when the list is empty.